The lighting settings screen is incomplete. It refers to a view-model refresh step, a section-result handler and an add-devices action that do not exist, so the screen cannot build. Pull-to-refresh also calls a generic refresh that does not reload the section shown on resume. Pulling to refresh should reload the current section the same way resuming does. Loaded sections should appear as header and device rows. An empty result should show the add-devices view, and a failed load the error state, with the spinners stopped either way. Adding devices should open the wizard sheet only once.

Right now the swipe-refresh listener sets the spinner, calls provideViewModel() and then dashboardViewModel.refresh(houseId). onResume observes dashboardViewModel.suitableData with handleSectionItems and loads through loadSuitableCount(houseId, sectionId, null). The refresh path and the resume path therefore ask for different things. A pull would not reload the section this screen shows, and probably would not reach the suitableData observer at all. On top of that, provideViewModel and handleSectionItems are called but not defined in the class, and the add-devices navigation does not exist. I need to supply those.

For the refresh, I route the swipe through the same loadSuitableCount(houseId, sectionId, null) call that onResume uses. Both paths then end in handleSectionItems, and isRefreshing gets cleared in one place. I prefer this to keeping refresh() and adding a second observer, which would split the handling. provideViewModel just takes the DashboardViewModel again from ViewModelProvider(this). The comment next to the listener already says it has to run before reloading.

handleSectionItems takes Any?, so the observer gets an explicit CallbackObserver<Any?>. Inside, I cast to Resource<*> and return on null. On SUCCESS I store the section items in sections, map them into rows with mapSections(InnerItemMapper(this)), and pass those to the adapter. I also hide the load spinner, stop the swipe refresh, hide errorState, and show devicesErrorView only when the list is empty. On ERROR I log the error, stop both spinners and show errorState. In that case I leave the adapter's current rows and devicesErrorView untouched, so a failed pull does not wipe content that was already loaded. Any other status, presumably loading, does nothing, because the spinner was already started by the caller. Null data counts as an empty list through orEmpty, so it shows the add-devices view instead of crashing.

navigateToAddingDevicesFromSettings opens MainBottomSheet with CalledFrom.LIGHTNING in the WIZARD state. It first checks AppUtils.hasFragmentOfType, so double taps or repeated calls do not stack sheets. This needs new imports for the sheet, Resource/ResourceStatus, SectionItem, the mapper and mapSections. Related view models elsewhere are moving to Resource-based results too, and the cast here fits that. Whether suitableData really emits Resource<List<SectionItem>> is worth confirming against DashboardViewModel.

A test should pin several things down. A swipe must call loadSuitableCount with the screen's sectionId and a null third argument. A successful empty result must show devicesErrorView and hide errorState. A non-empty result must fill the adapter and stop both spinners. An error must show errorState, stop the spinners, and keep the earlier rows in place. Finally, calling the add-devices action twice must leave only one wizard sheet.